The parameter null check at the top of invoke in SendingAddTenantRequestConfig, and in many constructors and methods elsewhere, goes through an opaque helper, bp.a_2.y. Readers cannot tell what that call does. The checks should read as the standard Kotlin runtime null-parameter check so intent is obvious, and every call site should look the same.

Right now invoke casts its argument to StateBuilder and passes it, with the label "$this$state", to bp.a_2.y before building the AddTenantResponseHandler. Judging by its arguments and its position as the first statement, that helper is probably a null-parameter assertion. Its name says nothing about that, so anyone reading the state config has to go and look it up. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-plus-name pair and states the intent directly. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import.

I keep the message argument exactly as it is, including the "$this$state" label that doesn't match the local's name, so any error text stays the same. I won't rewrite it as a plain Objects.requireNonNull, because that changes the exception style the Kotlin runtime uses. The same replacement is needed across the adapters, factories, FSM configs, DrawModifierNode and MoveOutDateCalculator so that no call to bp.a_2.y is left. Whether the helper can then be deleted still needs a look. A test should check that invoke with null still throws, and that a normal builder still registers the handlers.